Three session test classes each keep a private copy of the same "expect this call to fail with this SessionError" assertion. One of them differs slightly because it is not suspending. I want a single shared helper so the copies cannot drift apart and new tests can reuse it.

In HttpNativeSessionApiTest, the private helper wraps the block in runBlocking and calls fail("expected $error") if the block returns normally. It catches only SessionException and compares e.error with assertEquals, so the AssertionError from fail still propagates. SessionCoordinatorTest has an identical copy. DecodingTest's copy takes a plain non-suspend block and skips runBlocking. I will move the suspending form to one top-level function in the app.solderex.core test package and delete all three private copies, along with the fail imports that become unused.

Using the suspend version for DecodingTest should be fine, because lambda literals passed there become suspend lambdas. If any caller passes a non-suspend function reference, it would need a look. SessionCoordinatorTest probably calls the helper inside its own runBlocking, which nests runBlocking the way it already does today. No new test is needed. The existing session tests should compile and pass unchanged, which confirms the shared helper behaves as every copy did.